In RightsGridFragment, the names in the header-building code don't say what they are. `makeLabel` takes a flag called `bLast`, but it actually marks whether the column is a role column that needs All/None buttons, not whether it is the last one. The two buttons are called `btnSave` and `btnSave1`, though neither saves anything: one selects All rights for the role and the other selects None. Anyone changing the grid header has to work out what these mean from the code. Rename them so the code reads correctly. Behaviour and layout must stay exactly the same.

`makeLabel(String val, LinearLayout ll, boolean bLast, int roleId)` builds one header column. It pads the row, stacks a text view with the label, and, when the flag is true, adds two yellow text views in a horizontal row under the label. Each is half of `colWidth` wide. The first is labelled with `R.string.all` and calls `noneAllTapped(v.getId(), true)`. The second is labelled with `R.string.none` and calls `noneAllTapped(v.getId(), false)`. Both take the role id as their tag and as their view id, and the existing comment says `noneAllTapped` reads the role back from the id.

The trouble is only in the names. The flag is called `bLast`, but it means "this is a role column", and the javadoc already has to explain that. The buttons are called `btnSave` and `btnSave1`, which suggests a save action that doesn't exist. This looks like part of a wider cleanup of misleading local names; other fragments are getting similar renames, such as `setUpMenu` to `setUpMarkers` and `hostInfo` to `selectedEntry`.

I will rename the parameter to `bRoleColumn` and the buttons to `btnAll` and `btnNone`, and update the javadoc to match. I considered a deeper refactor, such as pulling the duplicated button setup into a helper or giving each button its own view id. I'm not doing that here. Two sibling views sharing the same id looks odd, but `noneAllTapped` depends on the id holding the role, so changing it would alter behaviour, and this task is meant to change none. For the same reason the tag, id, padding, colour, layout params and listener bodies all stay as they are.

Because the parameter is positional, callers of `makeLabel` need no change. I should still check every call site to confirm the boolean they pass really means "role column", so the new name isn't misleading in a different way. Nothing observable should change, so a test only needs to pin down the current behaviour. A role column's header should have two children under the label, showing the All and None strings, each with id and tag equal to the role id, and tapping them should apply all or none for that role. A non-role column should show the label alone.